Prices come out wrong in several shapes: whole amounts like "$12" break splitting into symbol, integer and cents, negative strings get a doubled minus, and a price view keeps its minus sign after a positive price. These shapes need to render correctly and be covered by a test.

Today `PriceUtil.dividePrice` reads `pricePart[1]` without checking it exists. For "$12" there is probably no second token, so it likely fails instead of giving "00" cents. `getStylingPrice18` prefixes "-$" to a string that still has its own "-", which probably yields "-$-5.50". `PriceTextView.setPrice` only ever makes `mMinus` visible and never hides it again. Its "#.00" pattern also drops the leading digit below 1. I am fixing these in `PriceUtil` and `PriceTextView`, and I am adding a product check for a grouped price like "$1,149.99".

In this test class I want one test that pins all three shapes. It checks that "$12" splits into "$", "12." and "00", and that "-5.50" styles to "-$5.50". It also sets -5 and then 5 on a fresh `PriceTextView` and asserts `price_text_view_minus` ends up `View.GONE`. The order matters, because a stuck minus only shows after a negative price. The test needs imports for `View`, `PriceTextView` and `PriceUtil`, and the application context from `RuntimeEnvironment`.